The map screen's view model state uses names that don't match what the fields control. "showMapLayerPreferenceHint" actually decides whether the shadow map tab appears. "showMapStatsOverlay" actually decides whether the flood tab appears. The "initial…" fields hold the home's title, address, bounds, geo point and flood info. Readers misjudge what each flag gates, and the names no longer line up with the rest of the state. The state fields should be named for what they hold and gate. Access-level and intent-extra reads should match how the rest of the app now does them. Behaviour must not change.

Right now the view model builds its state from the launching intent. It reads the current home and works out whether the listing is Centauri or Early Access; without a home, both are false. It uses AnalyticsDetailsPageType.getPageTypeForHome with the login manager's access level to decide whether the home is an active listing. It then fills showMapStatsOverlay, which is true only for a home that is not Centauri, not EA, and where mobileConfig.isHomeFloodInfoDisplayable allows it. It also fills showMapLayerPreferenceHint, which is shadowmapEnabled combined with the active-listing check. If anything throws, it logs the exception and turns both flags off. The logic is sound. The names are the problem: the two booleans really mean "flood tab visible" and "shadow map tab visible". The initialAddressString, initialAddressTitle, initialGeoPoint and similar fields are simply the listing's address, title, geo point, bounds and flood info.

I'm renaming the state fields rather than adding comments, because every consumer of the state reads these names. Renaming the fields keeps the meaning next to each use. The fields become shadowmapTabVisible, floodTabVisible, isCentauriListing, addressForGoogleMaps, ldpBounds, geoPoint, floodInfo and title. The tab index moves to _initialTab. That underscore-prefixed form is unclear on its own, and I need to check how the state class exposes it. The exception fallback has to set the renamed flags to false, just as it did before.

Other callers across the app now call loginManager.getCurrentAccessLevel() instead of reading a currentAccessLevel property, so I'm doing the same here. The same applies to getMobileConfig() and the paginated feed getters in other view models. The parcelable reads for the home and the geo point now go through intent.extras. Probably getSafeParcelable is meant to be called on the extras rather than the intent, but I still need to check how it behaves when extras is null. A null result must still mean "no home", so both flags end up false. Any UI, composable or test that reads the old field names has to be updated too.

Tests should cover several cases. The flood tab stays hidden for Centauri and EA homes and for homes whose config forbids flood info. The shadow map tab shows only when shadowmap is enabled and the page type is ACTIVE_LISTING or CENTAURI_ACTIVE_LISTING. A missing home leaves both tabs hidden. The exception path clears both flags.